A few local variable names in the user preference helper are misspelled or oddly cased. Both advert-count methods, the one for a new advert and the one for a deleted advert, use a local named with "Cound" instead of "Count". The preferences-saving routine names its highlighted-brands set "brandsHighLights", which does not match the constant it is stored under. These names make the code harder to search and read and look careless in review. They should be spelled correctly and consistently. Nothing about how preferences are stored or how counts are computed should change.

In userDeletedAdvert, the current advert count is read from USER_ADVERT_COUNT with a default of 0. It is decremented only when greater than zero, held in updatedAdCound, and written back along with ONE_TIME_ACTION_SHARED set to true. userCreatedNewAdvert does the same with an increment and uses the same misspelled local. In savePreferences, the highlighted brand ids become a hash set called brandsHighLights, which is stored under USER_PREF_BRANDS_HIGHLIGHTED. The issue is only naming: "Cound" is a typo, and "HighLights" neither matches the key nor reads like the other sets (brandsHidden, categories). Grepping for "AdCount" or "Highlighted" currently misses these locals.

I am renaming each local in place: updatedAdCound becomes updatedAdCount in both advert methods, and brandsHighLights becomes brandsHighlighted to match USER_PREF_BRANDS_HIGHLIGHTED. All of these are function-local vals, so each rename touches only its declaration and its single use in the editor block. No public member, preference key or override signature changes, so callers and the stored data are unaffected. I am keeping the same expressions exactly, including the guard that stops the count from going below zero and the nullable edit() handling, so the behaviour stays byte-for-byte identical. The same kind of cleanup fits the parcel-reading code in Content, where parmaCount should become paramCount.

Because nothing observable changes, no new test is needed. The existing tests for the advert count, if any, should still pass. They should cover that deleting at zero leaves the count at zero, that creating increments it, and that the highlighted set ends up under its key.